On the card info screen, whenever the view is refreshed while the default-card flag (`setDefault`) is set, the address field is refilled from the card data. Anything the user has typed there is wiped out. Typed edits should survive a refresh, and the field should change only when it has to switch between the domestic and foreign address.

Right now the block that fills the fields from `mCardInfo` always calls `getAddress(mCardInfo)` and writes the result into `mEtCardStyleAddress`. When `setDefault` is true, this runs again after the user has started editing, so their address text is replaced. The address is the one field where that hurts, because its content also depends on `isInternal`. If the user switches between domestic and foreign, the field really does need new text. Otherwise it should be left alone.

I'll keep a field, `mAddressInternal`, that records which variant was last written into the field. It gets set both in the method that fills the field from a freshly loaded `cardInfo` and in the refresh path. In the refresh path I only rewrite the field if `setDefault` is false or if `mAddressInternal` differs from `isInternal`. The other fields, such as the wechat text, stay as they are. The field defaults to false, so the first refresh with `setDefault` set and `isInternal` false might skip the fill. That case probably still needs a look. A test should check that typed text survives a refresh and is replaced when the region toggles.